The settings screen does not compile against the RxJava 1 library the app uses. Its cache-size and clear-cache work goes through an import named `rx.q` and calls named `a` and `b`, which are unclear and do not match RxJava's public API. Its click handler also switches on `quasato_`-prefixed view ids that probably do not match the ids in the settings layout. I want the screen to build against the standard RxJava calls and each settings row to trigger its action again: the theme toggle, favourite language, favourite launcher, share, clear cache, licenses and sign out.

Today `SettingsActivity` imports `rx.q`. It starts the cache-size query with `q.a(new SettingsCacheSizeEmitter(this)).b(...)` and the clear with `q.a(new SettingsClearProducer(this)).b(...)`. The producers implement `rx.r`. What these short names refer to is unclear, and nothing in RxJava 1's public surface matches them. The same pattern appears in `TextActivity`, `CodeActivity`, `LicenseDialogFragment`, `NewIssueDialogFragment` and `UserFollowService`. So the cause is project-wide, not local to settings.

I will rewrite each call to the real API. The `a(emitter)` call becomes `Observable.create`, the terminal `b(subscriber)` becomes `subscribe`, and the producers implement `Observable.OnSubscribe`. I could add a small class called `q` with static `a`/`b` helpers. That would keep unreadable names and still would not make the types line up.

The scheduler chains need the most care, because `a` and `b` change meaning with their argument. In `TextActivity`, `a(...)` takes the main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. There, `b(Schedulers.io())` becomes `subscribeOn`. In `CodeActivity` the two steps appear in the opposite order, and I keep that order. The two settings chains have no scheduler step. I map them one-to-one and do not add threading here. Whether the cache work should run off the main thread needs its own look.

For the click handler, each `case` must name an id that the settings layout actually declares. The new labels are `img_theme_dark`, `favorite_language`, `favorite`, `share`, `clear`, `open_source_licenses` and `signout`. I still need to confirm each one against the layout XML. In particular, the launcher row now maps to `favorite`, which is easy to mix up. The ids must also stay compile-time constants so the `switch` still compiles in the app module.

The cache dialog needs a subscriber that writes its result into the dialog. On `onNext` it shows "Cache size: " plus the value, and on `onError` it shows "Cache size unknown". Tests should check several things:
- Each of the favourite language, favourite launcher, clear cache and licenses rows opens the right dialog.
- The theme row stores `!darkTheme` and broadcasts `com.quasato.github.theme_change`.
- Both cache-dialog messages appear on their paths.
- Sign out clears the token, starts `LoginActivity` and finishes the screen.